On the account-check question screen, observers for loaded choices, answer results and errors are tied to the fragment itself rather than to its view. When the user navigates away and comes back, the view is recreated. Old observers then linger and new ones stack on top of them. This can produce duplicate navigation, duplicate toasts, or updates to a destroyed view. Observation should follow the screen's view lifetime.

CheckMyAccountQuestionFragment currently observes three streams with the fragment as the lifecycle owner: viewModel.viewEvents.event(), viewModel.entityEvents.stateEvent and viewModel.errorEvents. A fragment outlives its view. When the view is torn down, for example after navigating to the completed step and popping back, those observers stay registered, and the setup code probably runs again when the view is recreated and adds a second set. A HomeState.Items event could then clear and refill an adapter whose view is gone. An Idle state could also call findNavController().navigate twice, which can fail with an unknown-destination error. The getContentIfNotHandled wrapper stops most double handling, but it does not fix the leak or the stacking.

The usual fix is to pass viewLifecycleOwner to all three observe calls. That scopes each observer to the view and removes it when the view is destroyed. I am not adding manual removeObservers calls; they would be more code for the same result. This assumes the observers are registered at or after onCreateView. I should confirm that, because viewLifecycleOwner throws if it is read earlier. A test should recreate the view, push one Idle state, and check that navigation happens once and that the error toast shows once.